Some of the code is confusing to read and maintain. In FragmentInbox, the flag on pushFragment is named isAnimate, but all it decides is whether the transaction goes on the back stack. The inbox parsing also calls toString() on values that are already strings. This noise is repeated across several fragments and adapters. It should be cleaned up so the code says what it does, with behaviour left as it is.

Today pushFragment(fragment, tag, isAnimate) begins a transaction, replaces R.id.fragment, and pops the whole back stack inclusively. It then calls addToBackStack(tag) only when the boolean is true. Nothing in it touches animation, so the name misleads every caller, and renaming the parameter to addToBackStack fixes that. Because it is only a parameter rename, callers do not change. It is also worth noting that fm is never assigned in this class, so calling pushFragment still throws; the rename does not address that.

In the inbox loop, getString already returns a String, so the trailing toString() calls do nothing and can go. The null risk from optJSONObject on a non-object entry stays the same. getString then throws on the null and stops the loop. The same redundant toString() appears in the genre, social media, video and adapter comment and like parsing, so I'm cleaning those places too, along with the oddly numbered doComment2 and doComment3 names. The way to verify this is to check that parsed inbox entries, and their GsonInboxPojo argument order, come out unchanged.